Audio tracks reach the app with only an id and a display language name, so the player can't tell which standard language a track is. That makes it hard to match tracks to user or system language preferences. The server already sends an ISO code for each track, and the app should keep it.

Today the domain AudioTrack holds only id and language. AudioTrackDTO.toDomainAudioTrack copies just those two fields. Whatever ISO code the server sends is dropped. The movie_service AudioTrack DTO also lacks the field, so it has to gain isoCode, serialized as "iso_code", before the mapper can read it. I'll give the domain class the same property with the same serial name, default it to an empty string like the other fields, and pass it through in the mapper. I won't derive a code from the language string, because that is a display label and guessing from it would be unreliable.

The empty default matters for two things: older responses without the key, and domain objects already serialized somewhere, probably in a cache. Both should still decode. Consumers that build AudioTrack by name keep compiling. I should still check other places that construct it positionally.

A test should decode a track with and without "iso_code" and confirm the mapper carries the value across.